The restore query in the licence upgrade presenter passes its result callback to two shared runnables, which later cast it back and read the presenter from a `this$0` field. Today that callback is an anonymous subclass of a separate type with an unusual `$` in its name. Those runnables must import that type, and it is unclear how its presenter reference gets set. The callback should become a clearly defined part of the presenter that holds its own presenter reference. Restore behaviour, including the minimum two-second wait when reloading, should stay as it is.

Right now the restore path in `LicenseUpgradePresenter` records `startTime` from `SystemClock.elapsedRealtime()`. It then calls `iabController.queryProductPrice` with an anonymous subclass of `LicenseUpgradePresenter$QueryListener`, built from `this`. That anonymous class captures `reload` and `startTime` from the enclosing method. When `reload` is set, it posts a `TaskRunnable` with case 15 on error, or a `DispatchRunnable` with case 23 on product info. Both are delayed by `remainingDelay()`, which pads the elapsed time up to 2000 ms and returns 0 once that much time has passed. Both runnables receive the anonymous instance itself. They cast it to `LicenseUpgradePresenter$QueryListener` and reach the presenter through `this$0.getView()`.

The problem is that the runnables depend on a type whose connection to the presenter is unclear. It has an odd `$` name and is imported on its own, and nothing in this file says where `this$0` comes from. I want the contract the runnables use to be explicit. They should get a type that is visibly owned by the presenter and carries a public `this$0` field, assigned in one place.

I'll make it a public static nested class, `QueryListener`, that implements `IabController.ProductInfoCallback`. Its constructor takes the presenter, `reload` and `startTime`, so the captured values become plain final fields. I could keep an anonymous or inner class and rely on the implicit outer reference. That would leave the runnables without a nameable type to cast to, and the implicit field is exactly the kind of hidden link I want to remove. A named static class with an explicit `this$0` field keeps the runnables' existing field access working. The call site then reduces to `new QueryListener(this, reload, startTime)`.

Inside the class, the old uses of the outer scope have to go through `this$0`. That means `mainHandler`, `getView()`, and the arguments to the static `handleIabProInAppPurchase` and `handleIabProSubPurchase`. `logger` is referenced unqualified. It is probably a static field of the presenter, which a static nested class can use, but I need to confirm that. Private members of the presenter stay reachable from a nested class.

The behaviour should not move. `onProductInfo` still returns early when the view is null, before it looks at `reload`. `onError` still only logs when `reload` is false. In the non-reload branch, a null `productInfo` still logs and returns. In-app purchases are still checked before subscriptions, and only the first entry of each list is handled. `remainingDelay()` keeps the same strict `< 2000L` comparison against the stored `startTime`.

Outside this file, `DispatchRunnable` case 23 and `TaskRunnable` case 15 need to cast to `LicenseUpgradePresenter.QueryListener` and drop the old import. The old `$`-named type probably has no remaining users after that. I should search for other references before deleting it. A test should check these things:
- The runnables receive a `QueryListener` whose `this$0` is the presenter that started the query.
- The posted delay is 2000 ms minus the elapsed time when less than 2000 ms has passed, and 0 otherwise.
- Without `reload`, in-app purchases win over subscriptions.
- A missing view results in nothing being posted from `onProductInfo`.